The Ethernet device join hint fragment no longer builds against the rest of the app. The presenter base class it is parameterised on now lives in a different package. The device category view model and the device search fragment have renamed the members it relies on. Its null checks and equality test use single-letter Intrinsics helpers whose meaning is unclear. I want the fragment to compile against the current code and keep its exact behaviour: same title, same special image for the "lumi.gateway.sacn" gateway, same navigation to device search. It blocks the device-adding flow for Ethernet gateways.

Today the fragment attaches, pulls a DeviceCategoryViewModel scoped to the host activity, and reads the gateway join type. Once its view exists, it reads the currently selected CategoryDeviceItemEntity. If one is present, it sets the title bar to "%s %s" built from the "add" string and the device name. For the model "lumi.gateway.sacn" it swaps the tips image to link_hub_anhe3. On click, it opens a DeviceSearchFragment built from deviceJoinType and that entity. Every lateinit-style field access is guarded by a call that throws if the field is null.

The breakage has several sources, all at the edges. The BasePresenter2 import points at a package the class has probably left, so the generic bound on the fragment fails. The view model accessor the fragment calls, getDeviceCategoryLiveData, is probably gone in favour of getSelectedDevice. The search fragment's factory getInstance is probably now newInstanceWithEntity with the same two arguments. The Intrinsics calls use short names (m, f, a, d) that carry no meaning. Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics with its real method names, so these calls should follow.

I map each helper by how it is used, not by its letter, because the same letter covers different things. One-argument m with a property name becomes throwUninitializedPropertyAccessException. Two-argument f with a parameter name becomes checkParameterIsNotNull, while the no-argument f after the null activity check becomes throwNpe. The a call with a value and a message becomes checkExpressionValueIsNotNull, but the a call comparing two objects is an equality test and becomes areEqual. The d call after String.format becomes checkNotNullExpressionValue. I still need to confirm that method exists in the Kotlin runtime version the project ships. If it does not, checkExpressionValueIsNotNull does the same job, and that is what the finger-password helper uses for the same format check. Getting the areEqual case wrong would silently break the sacn image branch, so that one matters most.

I could rename the message strings too, since they still mention deviceCategoryLiveData and "DeviceSearchFragment.get…nce". They only appear in exception text, though, and changing them gains nothing functionally, so I leave them alone. The onAttach read of joinType, whose value is never used, also stays as it is; this is a compile fix, not a cleanup. The null handling keeps its shape. A missing activity still throws. A missing selected device still leaves the title untouched and makes the click a no-op.

Beyond this file, the other places that extend or reference BasePresenter2 need the same import update. Any other callers of getDeviceCategoryLiveData or DeviceSearchFragment.getInstance should be checked. The lock activity, the finger-password time helper and the dev load manager are moving to the same Intrinsics and package layout. I should also confirm that the renamed view model accessor still returns LiveData<CategoryDeviceItemEntity>, since the fragment relies on that type.

A test should pin three behaviours. With a selected entity whose model is "lumi.gateway.sacn", the title reads the add string and the device name, and the tips image is link_hub_anhe3. With another model, the image is left as the layout sets it. Triggering the click opens a DeviceSearchFragment carrying deviceJoinType and the same entity, and with no selected device nothing is opened.